In MyOneViewPagerAdapter, the page beans that give callers their page fragments are set in two places, getItem and instantiateItem. This duplication is confusing and easy to let drift. Each bean should keep one clear record of the fragment the pager actually displays.

Right now getItem in MyOneViewPagerAdapter creates the fragment with Fragment.instantiate, stores it on the PageInfoBean through setFragment, and returns it. instantiateItem then takes whatever super.instantiateItem returns and calls setFragment on the same bean again. FragmentPagerAdapter calls getItem from inside instantiateItem, and only when the FragmentManager has no fragment for that position. That means the assignment in instantiateItem already covers both cases, a fresh fragment and a restored one, so the assignment in getItem is redundant. It also makes it look as if getItem is the place the bean gets set, even though it is skipped after a restore.

I am going to make getItem just build and return the fragment, and leave instantiateItem as the only place that writes to the bean. I will also reword its comment to say it covers both the new-fragment and restored-fragment cases. ConsultViewPagerAdapter gets the same treatment so the two adapters match. A test should recreate the pager from saved state and then check that each bean holds the restored fragment instance, not a new one.